The photo-picker canvas screens do not build cleanly right now and convert custom sizes inconsistently. PhotoCanvasActivity converts centimetre and millimetre sizes differently from the canvas-size fragment, and it registers its finish receiver through a helper the module no longer relies on. The custom canvas screens should compile against the project's current utilities. Entering a size in cm or mm should produce the same pixel dimensions whichever screen it is typed on. The finish broadcast should still reach only receivers inside the app.

In initViews, PhotoCanvasActivity registers finishReceiver for "finish_custom_activity" through ContextCompat.registerReceiver with flag 4, which is RECEIVER_NOT_EXPORTED. In the confirm path, it turns a cm value into mm by multiplying by 10 and passes it to DisplayUtils.mmToPx. For position 2, it passes the mm value straight to mmToPx. Inch goes through inchToPx. The sibling screens are being aligned at the same time. NewUserCustomActivity and SelectPhotoActivity stop using ContextCompat. CanvasSizeFragment moves its cm and mm branches to DisplayUtils.mmToPxScaled. So this activity is probably the last caller of the old conversion, and it should use the same scaled millimetre conversion so that both entry points give identical pixel sizes.

I'll call this.registerReceiver directly and keep flag 4, so the not-exported behaviour is unchanged. I'll drop the ContextCompat import. I'll keep the cm-times-10 trick rather than adding a separate cm helper, because the fragment does the same. The inch branch stays on inchToPx. One thing still needs a look: the framework's flags overload of registerReceiver is newer than what ContextCompat covers. I should confirm the module's minSdk allows calling it directly.

A test should pin down the conversions. A cm entry should equal the mm entry of ten times the value. This activity and CanvasSizeFragment should return the same pixels for the same cm and mm input. The inch path and the untouched px position should keep their current results. It should also check that an in-app "finish_custom_activity" broadcast still finishes the screen. Finally, I need to check that DisplayUtils exposes mmToPxScaled with the signature these callers expect.